The playlist-related Room entities and projection classes live under the generic `app.telravik` package, separate from the rest of the player's database code. They belong in the app's database entity package, so the DAO, repositories and tests should reference them there, and the build must still compile.

This DAO imports its playlist types from `app.telravik`: `MyPlaylistEntity`, `MyPlaylistItemEntity`, the two item-with-music and item-with-video projections, `PlaylistWithCount`, `PlaylistThumbnailInfo` and `CountContentsInMyPlaylist`. Meanwhile `ContentsType` and the test support code already sit under `jp.zenraren.android.player`. The classes are moving to `jp.zenraren.android.player.data.db.entity`. Neither Kotlin nor Java follows moved classes, so every consumer outside the entity package breaks until its import is changed. I keep the simple class names, so only the import statements change here and the queries and method signatures stay as they are.

The same edit has to go through every user. That includes the Java DAO implementation, the Java row mapper for `PlaylistWithCount`, the repositories, the domain code and the Android tests. Probably other DAOs, the database class and migrations need a check too. The test is a clean compile with no `app.telravik` references left. After that, the existing DAO and repository tests should pass unchanged. That confirms the `@Embedded` prefixes and the `itemCount` column mapping still line up after the move.